The loading dialog on DriverTrackActivity and the other upload and download screens goes through DialogFactory's older loading-dialog methods: createLoadingDialog, showLoadingDialog and dismissLoadingDialog. DialogFactory's loading API is being consolidated under new names. These callers need to use that API so that showing and dismissing the spinner stays consistent across the app and the old entry points can eventually go away.

In DriverTrackActivity, initView first calls createLoadingDialog(this, true), reads waybillId with a fallback to an empty string, and calls showLoadingDialog before requesting the order info. onEvent dismisses with dismissLoadingDialog at the top. The track-list branch calls it a second time. My plan is a straight rename to DialogFactory's consolidated calls. showLoading(this, true) replaces the create step, showLoading(this) replaces the show step, and dismissDialog replaces every dismiss. Anything beyond the rename is out of scope: the redundant second dismiss in the else branch, the empty-id request, and the fallthrough that treats any other tag as the track list. Keeping the change mechanical keeps the review small.

The same rename has to be made in every caller, or the build breaks once the old methods are retired. That includes ActivityPdf, ComplaintFragment, SuggestFragment, ActivityAddCar, ActivitySelfInfo and others. I still need to check whether calling showLoading twice in initView behaves like the old create-then-show, and whether dismissDialog closes only the loading dialog or any dialog DialogFactory is holding. A test should confirm the spinner appears on open and is gone after the order info and track list arrive.